The moon rise/set timing calculator no longer builds against the current astro calculator API. The methods it calls to get the moon's position, local hour angle, altitude and azimuth have been renamed or reshaped in the library. The sun rise/set calculator has the same problem. The moon timing code should compile against the current API again and give the same rise/set times and azimuths as before, because the almanac screens depend on these results.

The cached sample step currently calls getMoonData on the astro calculator for a given date and time. It then calls localHourAngle with the GHA and longitude. Finally it calls horizontalCoordinates and takes getAltitude from the result. The crossing logic then calls azimuth whenever the threshold is exactly -0.125, using the polar form of the hour angle, the declination and a latitude nudged by 0.00001. None of these methods exist under those names any more. I am moving the calls to getMoonPosition, getLocalHourAngle and calcAltitude(...).getValue(). The azimuth calls become refraction, which takes the same three arguments. That name is unclear for what it returns here, so I want to confirm that it really yields the azimuth before relying on it. SunRiseSetCalculator makes the same azimuth and hour-angle calls and needs the same edit.

I am keeping everything else exactly as it is: the cache put, the exact -0.125 comparison, the latitude nudge and the zero azimuth on the right-crossing branch when the threshold differs. This change is only about compiling against the new API. Other callers of the library probably need a similar sweep, and I should check them. A test should fix a location and a few dates and pin down the moonrise/moonset times and azimuths. It should also check that a threshold other than -0.125 still produces an azimuth of 0 on a right crossing.